In the order list fragment, the paging fields have misleading names. The field holding the total order count is called searchKey, the one holding page_num is called totalCount, and the one holding page_limit is called currentPage. Whoever reads the refresh, load-more and pull-to-refresh code has to keep a comment in mind to know what each one holds. The names should say what the fields contain, with paging behaviour unchanged.

Today the refresh callback stores the server's total string in fragment.searchKey and writes it to the "total" preference. It puts page_num into fragment.totalCount and page_limit into fragment.currentPage. A comment then warns that totalCount really means page_num and currentPage means page_limit. The load-more callback fills totalCount and currentPage the same way but leaves searchKey alone, and the pull-to-refresh listener parses searchKey with Integer.parseInt and compares totalCount against it. Nothing is broken, but every reader gets misled.

I'll rename the fields on OrderNoteFragment to total, pageNum and pageLimit, and update every place that uses them. That is both callbacks and the refresh listener, plus any other users, which I still need to search for since the fields are package-private. I'm choosing a rename over adding more comments because the comments are already the symptom. Once the names are honest, the "from here totalCount holds…" note can shrink to a line about onLoadMore comparing pageNum against the total. Behaviour has to stay identical: the same assignments, the same zero check on both fields, and the same parseInt of the total. A test should confirm that "暂无更多" still appears exactly when pageNum is at or above the parsed total.